The diabetes tab's success and error callbacks still match the family-list request by the bare literal 101. Other fragments use the same hard-coded style. These checks should refer to the named request type the business class defines, so they cannot silently drift out of sync.

In DiabetesTabFragment, both the success callback and onError test requestType == 101. That is the only request this fragment reacts to, and a comment says as much. The number carries no meaning on its own. If the id that MyFamilyBusiness assigns to the get-my-family call ever changes, both branches stop matching and fail quietly: loading is never dismissed and the list never fills. Referencing MyFamilyBusiness.TYPE_GET_MY_FAMILY ties the check to where the id is defined.

Before switching, I still need to confirm that the constant exists and equals 101, so behaviour stays exactly the same. The guards, dismissLoading, and the null and empty handling of MyFamilyListOutData stay untouched. The comment mentioning 101 probably should be reworded to name the constant. The same cleanup is happening in HealthRecordsFragment and FDOrderListFragment. A test can send a response tagged with the constant and check that the list fills and loading is dismissed. It can also send any other request type and check that neither callback reacts.